String keys on the localization object are inconsistently named. Some are PascalCase, like HomeHeadline, HomeLoadingMore and HomeNoMore, while others are camelCase, and commonOk doesn't match its commonOK spelling. Call sites should use one consistent lowerCamel naming so string lookups are predictable and every screen resolves the same way across languages.

The home screen headline and pagination footer read L10n.HomeHeadline, L10n.HomeLoadingMore and L10n.HomeNoMore. Other screens refer to L10n.homeEmpty, L10n.retry and L10n.orderSubmitted. Keys in the same object are mixed PascalCase and camelCase. I'm moving the localization keys to a single lowerCamel scheme. That means every PascalCase reference has to follow: homeHeadline, homeLoadingMore and homeNoMore here, cityPickerTitle in the top bar, messagesDelete in the swipe background, and testServiceDesc in ProductAPI. The OK label becomes commonOK. Formatted strings also move from the free format(key, arg) helper to a key.format(arg) call on the key, as in the voucher and reduced-motion screens.

The home file only needs its three references renamed. Its layout, font sizes and loading and no-more branches stay the same. Any remaining PascalCase reference probably fails to compile, so a project-wide search still needs a look. A test should check that a selected language (Japanese, Thai, Traditional Chinese) resolves strings through the renamed keys. It should also check that missing entries fall back to English, that format substitutes its argument, and that the chosen language survives a bootstrap.